The method-call dispatch in MultiplexHandler is hard to follow and review. The template channel picks its handler through a switch on precomputed string hash codes, with an equals check inside every case. The volume branch carries a range check that can never fail, guarding an exception that can never be thrown. Locals have names like d and doubleValue, and filterList has a doubled cast. I want this code to read plainly, so the next person changing a template method or the volume maths sees the real logic. Every channel must keep exactly the same results, errors and fallbacks.

Today onMethodCall copies this.variant and this.target into locals and switches on the variant. Variant 2 treats the target as a TemplateChannelHandler. Once the method name is non-null, it switches on method.hashCode(), and each numeric case repeats an equals check against the real name. A mismatch breaks out to the shared fallback below the switch, which is also reached for a null name. The default branch treats the target as an AudioManager and handles getVolume and setVolume by hand.

The hash-code switch is exactly what Java's switch on a String does internally: hash first, then equals. So I can switch directly on method with the six names as case labels: popTemplate, onListItemSelectedComplete, popToRootTemplate, pushTemplate, forceUpdateRootTemplate and setRootTemplate. Each case body stays as it is and still ends in a return. A name that matches no case leaves the switch and reaches the same fallback as before. The method != null guard has to stay, because a String switch throws on null, and the guard is what sends a null name to the fallback. The comment about hashes only narrowing the choice goes away, because the equals step is now implicit. The forceUpdateRootTemplate body keeps its order:
- "No car connected" when there is no session car context.
- "No screen found" when rootScreen is null.
- An invalidate call to the host only when the lifecycle is at least STARTED.
- Success in both screen cases.

In setVolume the check `if (0.0d <= 1.0d)` compares two constants and is always true. The IllegalArgumentException about coercing to an empty range is therefore unreachable. I could keep it and rename things, but it suggests a failure mode that does not exist. Instead I flatten it into the plain clamp: below 0.0 becomes 0.0 and above 1.0 becomes 1.0. The (int) truncation of maxVolume times the fraction and the flags value 0 do not change. I call the local fraction in both getVolume and setVolume. That matches what it holds, and the same renaming appears in the VolumeObserver callback, so the volume code reads alike across files. getVolume keeps its 1.0 fallback when streamMaxVolume is not positive, so it never divides by zero.

Dropping the variant and obj locals in favour of this.variant and this.target is behaviour-neutral as long as those fields do not change during a call. They are probably set once at construction, but I should confirm that. In filterList the inner (List<Object>) cast adds nothing to the outer raw (List) cast, so one cast is enough.

Outside this file I am doing the same kind of cleanup:
- Opaque parameter names become arguments, events, selfChange and completion.
- Single-use locals are inlined, such as the CONTENT_URI and Locale.ROOT temporaries, along with the import that becomes unused.
- Loop and comparison variables get real names: index, idleTimeout and previousWatcher.

None of this should alter control flow, and I will check each site against that rule rather than assume it.

Tests should pin dispatch on the template channel:
- Each of the six names reaches its handler.
- onListItemSelectedComplete replies TRUE.
- An unknown name and a null name both take the fallback.
- forceUpdateRootTemplate gives its two error replies when there is no car and no root screen.
- It does not invalidate when the screen is below STARTED, but still replies TRUE.

For volume, tests should cover:
- setVolume with 1.5 sets the maximum level and with -0.2 sets level 0.
- With a maximum of 15, 0.5 sets level 7.
- A missing volume keeps its existing reply.
- getVolume returns 1.0 when the maximum is 0, and about 0.467 for 7 of 15.